The dependency-injection factories, including the database provider, call an unclear helper, c_2.q, from the com.bumptech.glide package to check provided values. Factories should instead use the injection framework's own not-null check for provided values, so the code reads clearly and no longer depends on an unrelated image library.

Right now provideDatabase passes the application, configurator and migration straight to instance.provideDatabase. It then hands the resulting WeatherDatabase to c_2.q, ignores that call's result, and returns the same reference. The name says nothing about intent. Judging by how it is used, it is probably a null check on the provided value. Having a Glide class inside every DI factory is confusing, and it ties these factories to that library for no clear reason.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the framework's own check for @Provides results, so the intent becomes explicit and the behaviour should stay a null check. I also need to swap the import. The same change has to happen in every factory that uses c_2.q, and several of them also sit in the daemonapp, interworking and persistence packages. A test should pin two things. A non-null database is returned as the identical reference. A module that returns null makes provideDatabase throw a NullPointerException.